The response handlers in TabFragmentHome pick out which server reply they received by comparing the request id with string literals like "10004", "10003" and "10002". Nothing ties those literals to the request codes the service actually sends. If a code is renumbered, the handler silently stops matching, and the package and balance views quietly go stale. The handlers should recognise replies by the service's own request-code definitions.

Right now the handler reads msg.getData().getString("requestid") and compares it with hard-coded strings. "10004" means used packages, "10003" valid packages and "10002" balance, and only a comment explains that. The values are probably duplicates of integer codes the httpgetdataserver service uses when a request goes out through sendMessageToService. The literals hide that link and will drift if the service changes. I'll compare against the service's fields instead: MSG_ICCID_AIRSIM_USED_Package, MSG_ICCID_AIRSIM_VALID_Package and MSG_ICCUD_AIRSIM_BALANCE. Each one is turned into a String by appending "" so the existing equals on the bundle string keeps working. Parsing the int out of the bundle would be another option, but it risks a NumberFormatException and gives nothing extra, so I keep the string comparison. The odd "ICCUD" spelling of the balance field is the name as it is defined, so I use it as it is.

The same literals appear in TabFragmentTopup, Homefm1, topup711fragment, topuppaypalFragment and braintresspay. They cover the top-up, completetran, rechargebycc, profile summary, denomination and Braintree codes, so I'll convert all of them together to keep everything consistent. The comment that lists 10004/10003/10002 may need to be updated later. A test should confirm that each field's value, turned into a string, still equals the literal it replaces, so behaviour stays unchanged. A null requestid would still throw, as it does today.